Renaming a PHJC expression through the update call leaves its old parameters behind. They remain in the parameter table under the expression's previous name, attached to nothing, and pile up with every rename. An update should replace the expression's parameter set completely, whatever the old name was. A failed save should still leave the old expression and its parameters as they were.

The update in RM_PHJCEXPINFOService returns early when PHJCEXP_ID is empty. Otherwise it calls delPHJCExpInfo with the incoming object, inserts it again and inserts its parameters. As the existing comment says, delPHJCExpInfo finds the old parameters by the incoming name, not by ID. Parameters are keyed by expression name. So when the update carries a new name, the delete misses the rows stored under the old name and they stay behind.

I don't want to change delPHJCExpInfo itself, because its by-name behaviour probably serves the plain delete path too. Instead, before that call, I look up the stored row by PHJCEXP_ID with queryByKey. If a row exists, I delete parameters by its stored PHJCEXP_NAME through rm_phjcexpparamService. If no row exists, for an unknown ID, I skip this step. When the name is unchanged, the extra delete only repeats work the following delete would do anyway. The comment claims the delete runs inside this method's transaction. I still need to check that the parameter service's delete joins that transaction rather than committing on its own. A test should rename an expression and assert that no parameters remain under the old name, while the new ones exist.